When the HA server settings are loaded more than once, toggling the controls in the settings panel runs its change handling several times, so prompts and dialogs can appear repeatedly. Each toggle should be handled exactly once, however many times the settings are reloaded.

setAplLicener builds a new ItemListener each time it runs and attaches it. It is probably reached from the path that fills the panel from m_oServerInfo, which can run more than once. Each run stacks another copy of the same listener on the same components, so one checkbox change fires the handler once per stacked copy. I'll add a boolean field, m_bAplListenerAdded, and have the method return early once it is set. Keeping a reference to the listener and removing it before re-adding would also work, but the listener does not depend on the data being loaded, so attaching it once is simpler. The flag never resets, so I still need to confirm that the components it attaches to are created once and not rebuilt on reload.

In the loading block I'll branch on m_oHAServerSettingCheckBox.isSelected() instead of m_oServerInfo.isEnable(). It is set from isEnable() just before, so the value is the same, but the code now follows the control's state.

A test should load the settings twice, toggle the checkbox, and check that the handler runs only once.